The code reaches the Room database through a mix of entry points, such as a static `database` property and `getDatabase().getTodoDao()`. This makes it hard to test the store in isolation, for example with Robolectric where each test opens and closes its own instance. Every caller, including saving a recent search, should go through the same entry point so tests and production share one lifecycle.

Today `saveRecentSearch` writes through `MyFlightsDatabaseV2.database.recentSearchesDao`. It updates the stored row when the current model's id is not 0 and inserts it otherwise, then hands the model to `searchResultsViewModel`. Other callers use `database` as well, or `getDatabase()` with getter-style DAO access. A property that fixes one instance gives a test no clean way to reset it. The new test gets the instance with `getDatabase(context)`, closes it after each case and calls `removeInstance()`. After that, any caller still holding the old reference would hit a closed database.

So I am moving every caller to the no-argument `getDatabase()` and Kotlin property access for the DAOs. I am not keeping `database` as an alias, because two paths would drift again. This function's insert/update logic and the id-0 check stay exactly as they are; only the accessor changes. I still need to confirm that `getDatabase()` without a context works once the app has initialised it, probably in the Application. The test should check that after `removeInstance()` a fresh `getDatabase(context)` returns a working store.